The timer code in the time-clock screen turns "HH:mm:ss" strings into seconds since midnight, but the local variables that hold those values are named as if they held milliseconds (hour_milsec, totalmilsecond, total_current_mil_sec and similar). Anyone reading or maintaining the elapsed-time logic is pushed to think the units are milliseconds, which invites wrong fixes such as dividing by 1000 or mixing the result with millisecond timestamps. The names should match what the values are, seconds, across every copy of this calculation. The timer should behave exactly as it does today.

The screen works out elapsed time in several branches, for "Return" and "Clocked In" in a few outer cases and once more for the break time. Each copy splits the server's clock-in time (or, in the last block, the break time), and the device's current time formatted as "HH:mm:ss", on colons. It multiplies hours by 60 * 60 and minutes by 60, then adds the seconds. The two totals are subtracted into `difference`, and that is added to `total` or `daysSeconds` to set `second`. Every value in this chain is in seconds. The existing comment already says "08:30:15" becomes 30615, and the later example gives 5385 + 172800 = 178185. Both are second counts.

The problem is only in naming. `hour_milsec`, `min_milsec`, `totalmilsecond`, `currenthour_milsec`, `currentmin_milsec` and `total_current_mil_sec` all claim milliseconds. The arithmetic never produces milliseconds. Next to `sec` and `second`, the mismatch is confusing. A reader could easily "correct" a unit that was never wrong.

I'm renaming to `hour_sec`, `min_sec`, `total_sec`, `currenthour_sec`, `currentmin_sec` and `total_current_sec`, and I'm doing it in every copy so they stay identical and can be compared side by side. Pulling the repeated parsing into a shared helper is the obvious larger cleanup, and the nine near-identical blocks suggest it. I'm holding back on that here. This change should carry no behavioural risk and be trivial to review. A refactor would touch the control flow around `running` and the branch structure, and it deserves its own change. I'm also leaving the arithmetic, the `Locale.getDefault()` formatting and the existing comments untouched. The comments already speak in seconds, so they now agree with the names.

The main edge case is scoping. Every block declares these names as locals inside its own `if` body, so the new names cannot collide with each other across branches. Still, these blocks sit inside what is probably a callback. I need to check that nothing in an enclosing scope is already named `total_sec`, `min_sec` or `hour_sec`. A clash there would either fail to compile or silently shadow an outer variable. `total` and `sec` already exist nearby, and the new names are distinct from both.

Beyond these blocks, I should search the file for any remaining `milsec` or `mil_sec` references, so no copy is missed and nothing further down still uses an old name. Other code changes would only be needed if something outside these local scopes used the old names, which is unlikely since they are method locals. A quick search of the project will confirm it.

Since behaviour must not change, what a test should pin down is the conversion itself. "08:30:15" has to yield 30615. The multi-day case has to follow the documented example: a clock-in at 08:30:15 on day 10, seen at 10:00:00 on day 12, gives 178185. Getting there means injecting or fixing the current time, because the code calls `new Date()` directly. If that is impractical for now, a clean compile plus a manual check of the displayed timer for a "Clocked In" and a "Return" status is the minimum. The timer should show the same values before and after.